The LoginUserInfo serializer still calls several decoder and encoder methods, and overrides one interface method, through short cryptic names (q, h, u, b), while the surrounding code uses the readable kotlinx-style names such as encodeStringElement and endStructure. This makes the class hard to read and check against the field layout. It should use the descriptive names consistently across deserialize, serialize and the child serializer list, with no change to behaviour.

Right now deserialize loops on input.q(serialDescriptor) to get the next element index. Slot 17, the emergencyContact list, is read with input.h(...) and written with output.u(...), both using LoginUserInfo.childSerializers[17].getValue(). The override that builds the 18-slot KSerializer array is named b(). Judging by the arguments and how they are used, these are decodeElementIndex, decodeSerializableElement, encodeSerializableElement and childSerializers. The readable calls around them, encodeStringElement and endStructure, suggest the interfaces in this project already use those names. I still need to check that the Decoder, Encoder and GeneratedSerializer types really declare them. Otherwise the renamed calls won't compile, and the b() override would no longer override anything.

I'm keeping this a pure rename. The bit-flag bookkeeping, where index 17 sets 131072, stays as it is. So does passing the previous list back into the decode call and the lazy childSerializers[17] lookup. The comments that describe them already match. I'm not wrapping the short names in helpers, because that would keep the confusing names around. A round-trip test should serialize a LoginUserInfo with a non-empty emergencyContact list and decode it back to an equal value. A second test should confirm the serializer's childSerializers() returns 18 entries whose slot 17 matches the lazy entry.